The count-label helpers (countLabel and pluralCountLabel) sit in a different ComposeHelpers2 file, next to digit-font resolution code they have nothing to do with. Related UI helpers such as IconLabelButton are being regrouped too. Move the count-label helpers into this ComposeHelpers2 file so helpers are easier to find. Every label must render exactly as before.

Today countLabel returns the CommonStrings.noneLabel string when the count is 0. For any other count it calls pluralStringResource with PluralStrings.itemCount, passing the raw count to pick the plural form and LocalLocale.current.formatter.format(count) as the displayed number, so the digits follow the locale. pluralCountLabel always takes the plural path, even for 0. I want to move both bodies unchanged, keep @JvmStatic and @Composable, and keep the comment about the count choosing the form while the formatter supplies the digits. This file needs imports for pluralStringResource, stringResource, CommonStrings, PluralStrings and LocalLocale. I would rather move the code verbatim than rewrite countLabel on top of pluralCountLabel, so nothing shifts.

Call sites probably need a check for package or import changes, since the helpers now live in a different file. IconLabelButton is moving into the resources file at the same time, and that file needs its Compose layout, semantics and theme imports. A test should pin down three things: countLabel(0) gives the none label, pluralCountLabel(0) gives the zero plural form, and a nonzero count under a locale with non-Latin digits shows those digits with the correct plural form.